The VideoActivity tests write the fully qualified java.util.Arrays at every call site, which makes them noisy. One test is also fragile: after a search narrows the list to "b" and the deletion is confirmed, optionDeleteAfterASearchDeletesTheMatch runs the background scheduler a fixed number of times. It then assumes the deletion and the list refresh have finished. If that work takes more passes than expected, the test fails for reasons that have nothing to do with the behaviour it checks. The tests should read cleanly and should wait for the refreshed list itself instead of guessing a step count.

Today several assertions build expected lists with java.util.Arrays.asList spelled out in full. The file already imports java.util.ArrayList and java.util.List, so this is just clutter. The cure is a plain import of java.util.Arrays and the short name everywhere. The tests that use it are the folder-opening test, the search tests and the sorting test. The expected values themselves must stay exactly as they are.

The real problem is in optionDeleteAfterASearchDeletesTheMatch. After the positive button is clicked, the test calls background() exactly 50 times and then checks that b.mp4 is gone. That count is a guess at how much background work the delete and the reload need. If the pipeline needs more passes, the file check or later assertions can run too early. Raising the number alone just moves the guess. Instead I make the loop run until the visible state shows the work is done: rows(activity).size() equals 3. That is the four fixture videos minus the deleted one, with the search probably cleared by the reload. I keep a cap of 500 iterations so a real bug ends in a failed assertion rather than a hang. On the fast path the loop exits as soon as the rows settle, so it may run fewer iterations than before.

One edge to watch: the loop must not exit early on a stale count. Before the delete the filtered list has one row, and the full list has four, so 3 only appears after the refresh. The following assertions still pin down the outcome: the file is removed from the movies folder, and the remaining rows are correct. Nothing in VideoActivity itself needs to change; this is test-only work.